The image-loading call in NoteItem's bind code uses unclear single-letter Glide calls, .b() and .C(), and a c3.g_2.b() options helper, so it is hard to read and easy to break. It should use Glide's readable public API: a bitmap request, centre-cropped into imgIcon.

Right now, when item.getImagePath() is non-empty, NoteItem starts a Glide request on imgIcon's context. It then calls .b(), loads the path, applies .C(c3.g_2.b()), and targets imgIcon. It sets the tint to 0 afterward so a recycled holder drops the tint from the type-icon branch. The names b, C and c3.g_2.b are unclear. AutoFillItem already spells out asBitmap() and apply(), and it is getting the same cleanup to RequestOptions.centerCropTransform(). So I read .b() as asBitmap(), .C() as apply(), and c3.g_2.b() as the centre-crop options.

I'm keeping the behaviour and writing the chain as asBitmap().load(path).apply(RequestOptions.centerCropTransform()).into(imgIcon). I'm not adding a separate helper, because Glide's static options factory already covers this. The tint call and the empty-path branch stay as they are. The Hilt base classes go through the same naming cleanup with FragmentGetContextFix. Other users of c3.g_2 probably still need a look. A test should check that a non-empty path loads a centre-cropped bitmap into imgIcon and that the tint is cleared.